On the job skills picker reached from the job details screen, picking a skill, then searching and picking another, keeps only the second one after Done. Anything picked earlier that the current search hides is silently dropped. Re-opened searches also fail to show earlier picks as selected, since the screen only remembers the skills saved before it opened. Every skill chosen in one visit should survive searches and be saved on Done, in the order picked. For example, picking Java, searching "Design" and picking it should leave two chips, Java then Design.

Today the activity holds three views of the selection. tagList is copied from Constant.jobSkillsList when the screen opens, and the chip close handler edits it. selectedIDList comes from Arrays.asList over Constant.page_skill_id split on ",", so it is fixed-size and only ever read. The selected flags live on the models in modelArrayList. itemClick flips only the model's flag. Each status "1" reply to request 117 clears modelArrayList and rebuilds it. Selection is restored from selectedIDList only while Constant.jobSkillsList is non-empty. On Done, Constant.jobSkillsList is cleared and refilled from whichever loaded rows are selected, and the comma-joined id and name strings are built from those rows.

That Done loop is the cause. Its only source is modelArrayList, which holds the current search result and nothing more, so picks hidden by the search are lost. A second cause is that selectedIDList never changes while the screen is open. A skill picked here and then searched away comes back unselected on the next reply, because neither the id list nor the restore check knows about it.

I want one running record of what the user has picked. tagList already fills that role: it starts from the saved skills and the chips already edit it. So itemClick should add the row's model to tagList on select, and on deselect remove the first entry whose skill_id matches. selectedIDList has to become a mutable ArrayList so it can stay in step, gaining or losing the id in the same click. The chip close handler should also drop the id before it removes the tag. The 117 restore check should test tagList rather than the shared list, and Done should walk tagList without any selected test. Writing into Constant.jobSkillsList as the user clicks would be the other obvious route. I avoid it because it commits choices before Done, and the shared list is meant to change only there and when the last chip is removed.

Some edge cases. An empty page_skill_id still gives a one-element list holding "", and that stays harmless because no real skill id matches it. selectedIDList.remove takes the String, so it removes by value, not by index, and only the first match goes. tagList keeps references to model objects from earlier searches, which are discarded when modelArrayList is rebuilt. That works because Done reads only skill_id and skill_name from them. Done now keeps pick order, so the earlier-picked skill comes first. Removing the last chip still clears Constant.jobSkillsList, as before. With tagList empty, later replies then restore nothing.

I assume page_skill_id and Constant.jobSkillsList describe the same skills when the screen opens. The st2 string built on Done is probably what ends up in page_skill_id, but I still need to check that where the strings are stored. Several comments go stale with this change. They describe the fixed-size list, lost selections and the Done behaviour, so they need rewording to match.

A test should drive the real flow from the job details screen: open the picker, wait for more than one row, and pick the first. Then type "Design" into search_et, wait for exactly one row, pick it, press save_done and resume the details screen. tag_group should then hold two chips, "Java" followed by "Design". That checks both that the hidden pick survives and that pick order is kept.